The XSL preview panel updates Swing components from background threads. showHtmlResult starts a low-priority thread whose ContentLoader changes the preview pane directly. The transform task also shows its error dialog from its own thread. Swing does not guarantee this is safe, so the preview can misbehave, fail to render, or behave inconsistently. All preview updates and error dialogs should happen on the event thread, and the wait cursor should still appear while content loads. Saving the preview should also always close its output writer, even when writing fails, so that failed saves do not leave files open.

Right now showHtmlResult sets a wait cursor on previewPane and then starts a new thread at Thread.MIN_PRIORITY to run a ContentLoader. The ContentLoader's own doc comment admits that it changes Swing components directly off the event thread. The caller is TransformTask, which runs on yet another thread, so the whole chain from transform to display stays off the EDT. The failure path in TransformTask is the same: it calls JOptionPane.showMessageDialog straight from that worker thread. Both break Swing's single-thread rule.

The most direct fix is to run ContentLoader on the event thread. Marshalling only the individual component updates inside ContentLoader would be finer-grained, but the loader seems to do little besides feed the stream into the pane, and splitting it would leave half the work on each side. So showHtmlResult will post a Runnable with SwingUtilities.invokeLater. That Runnable captures the current cursor, sets the wait cursor, and then posts the ContentLoader with a second invokeLater. The second post matters. If the loader ran in the same event, the cursor change would not paint until loading finished, and the user would never see it. Queuing through invokeLater also means loads run in order, one at a time, which the doc comment should now state. The parameters become final so the anonymous class can capture them. ContentLoader should still restore the saved cursor when it finishes. I have not re-read that part in detail and should check that it restores it on the error path too.

The trade-off is that a large document now blocks the EDT while it loads. I accept that over unsynchronised access. The comment near the TransformTask launch also needs to say the loader is queued on the event thread, not started as a thread. For the error dialog I build the message string on the worker thread and capture it as a final local. The Messages.getString call for the message stays on the worker thread, which is harmless. Only showMessageDialog and the title lookup move into an invokeLater.

In the save routine, the editor kit write and flush are not protected. If write throws, close is skipped and the file stays open. I will wrap write and flush in try and put close in finally. Any exception still reaches the existing outer catch, which only logs through DebugLog. If close itself throws in finally, it may hide the original exception. That is acceptable here because the outer handler only logs anyway.

Tests should check three things. First, ContentLoader executes on the EDT, for example by asserting SwingUtilities.isEventDispatchThread from a spy or subclass. Second, the wait cursor is set before loading and the previous cursor comes back afterwards. Third, a transform failure shows its dialog on the EDT. For saving, an editor kit whose write throws should still leave the underlying stream closed.